Several screens read and write the same stored user settings through differently named preference accessors. The PIN/passcode check is called one thing in the EMI conversion screen and another in the fund transfer screen. The user identifier used in crash labels has two names, and email, mobile number, the fixed‑EMI tutorial flag, the referral settings, the loan offer, the residence city and the profile image each use names that differ from the rest. Each stored value should have one accessor name that every caller uses, with no change to app behaviour. Today the drift makes it easy to read the wrong value or to add yet another alias.

In the EMI conversion fragment, every preference access goes through `MTApplication.getInstance().getPreferences()`, and the method names used there are `getEmail`, `getMobileNumber`, `isPinLockEnabled` and `isFixedTutorialSeen`/`setFixedTutorialSeen`. The fund transfer fragment guards the same EMI conversion PIN step with `isInAppAuthEnabled`. The selfie and PAN edit fragments label crash logs with `getUserIdentifier` and `getUserId`. So one underlying concept appears under two names in at least two places, and other settings have names unlike the rest of the accessor set. I am converging all callers on a single name per stored value: `getEmailId`, `getPhoneNumber`, `hasPasscode`, `isFixedEmiTutorialShown`/`setFixedEmiTutorialShown`, `getCustomerId`, `hasRatedApp`, `getGraphOptions`, `getLoanResponse`, `get`/`setDocUploadLastSelectedCity` and `setProfileImageUri`.

I could have kept the old names as thin wrappers that delegate to the new ones. That would only preserve the aliasing I want to remove, so I am updating call sites directly instead. The compiler then flags any caller I miss. The preferences class itself probably has to expose exactly these names, and any remaining callers in files I am not touching here still need a look.

The riskiest part is the merges. `isPinLockEnabled` and `isInAppAuthEnabled` both become `hasPasscode`, and `getUserId` and `getUserIdentifier` both become `getCustomerId`. Before I rely on that, I need to confirm that each pair read the same stored key. If they did not, routing both through one accessor would change when `PinLockActivity.startInAppAuth` is shown, or what identifier ends up in crash labels. In this fragment, the passcode check still decides between starting in‑app auth with the `"IN_APP_AUTH_KEY_EMI_CONVERSION"` key and the direct path. The result still arrives through `pinLockReceiver`. The same holds for `getReferralSettings` becoming `getGraphOptions`: the referral mode must still come back from the object that `getReferralCodeDisplayMode` is called on.

Everything else here is a name swap, and the logic around it stays as it is. Restoring state into the FIXED plan still marks the tutorial as shown, and a fresh start still clears it. The tutorial stub is still inflated only when FIXED terms are available and the flag is false. `markFixedTutorialSeen` still hides the view and sets the flag once. The fixed amount text is still filled from `selectedFixedTerm` only when the flag is set. The customer email is still cut to its first 50 characters before it goes into the payment JSON, and a null email still throws inside the surrounding try. The mobile number still goes in as `customerMobileNumber`. The Crashlytics messages on success and failure keep their text, with only the accessor that supplies the email prefix changing.

The stored data is a separate question. If the preferences class keeps the same underlying storage keys behind the new method names, existing installs keep their tutorial flag, passcode state, city and image uri. If any key string changes, users would lose those values on upgrade. That needs checking in the preferences implementation rather than assuming.

Tests should pin down the behaviour that must not move. Writing the fixed‑EMI tutorial flag should read back the same value, and a fresh entry to the screen should reset it. A user with a passcode must be routed to in‑app auth from both the EMI conversion and fund transfer paths. The payment JSON must still carry the stored phone number and an email no longer than 50 characters. The selected residence city must round‑trip so the next page can preselect it. A check that values written under the old storage keys are still readable would also catch any accidental key change.